The workbench report screen misbehaves in two cases. If it is opened without a report type, the type becomes null instead of staying on the daily report ("日报"). If a row's plan value is zero, the completion rate comes out as a meaningless huge number or zero from a float overflow, not a clean zero. Both should give sensible output.

Right now `handIntent` assigns `type=intent.getStringExtra("TYPE")` unconditionally. A launch without that extra overwrites the "日报" default with null, and the field comment even documents this as if it were intended. The default only has a point if it survives, so I'll assign from the intent only when `hasExtra("TYPE")` is true and update the comment to match. If the extra is present but explicitly null, a null will still come through. That is a caller error, and I'm leaving it alone.

In the rate calculation, `order/plan` is float division, so a zero plan gives NaN or infinity. The int cast then quietly produces 0 or Integer.MAX_VALUE and no exception. I'll check `plan == 0` first and return 0. Tests should pin down three things: a launch with no TYPE keeps "日报", a zero plan yields a rate of 0 whether order is zero or not, and normal plans compute as before.